The start-up auth check's server answer is only a raw string, but the report of its outcome needs a code, a success flag and a message. A missing answer or one that is not JSON should still give a usable, unsuccessful result.

Today this helper class only has small string checks such as m, which tests for a non-null, non-empty string. Nothing turns a server answer into a ResultEntity. The start-up event for the auth check reads result.success, result.code and result.message, so each caller would otherwise parse the JSON itself. I want one static converter beside m that reuses it for the empty case.

There are three edge cases. If the answer is empty, I return code NO_RESPONSE. If it is not JSON, I return code PARSE_ERROR and keep the raw text as the message. In both cases success stays false. When the JSON has no success key, I fall back to checking whether code equals "SUCCESS". The data field becomes null when it is absent or JSON null; otherwise I keep its string form. Tests should cover null and empty input, non-JSON input, a missing success key with code SUCCESS, and data that is absent, null or an object.